The login screen's Dagger factory still builds the old LoginScreenView class. The login view has been reworked, and the activity's member injector now expects the new view-extension type. The factory should produce that type so the injection graph agrees and the project compiles.

Today LoginScreenFactory implements Factory<LoginScreenView>. Its get() calls the LoginScreenView constructor with three arguments: the BaseActivity from navigatorProvider, then Resources, then FragmentManager. The login view is now LoginViewExtension, a ViewExtension that takes the same three constructor parameters in the same order. LoginActivityMembersInjector now asks for a Provider<LoginViewExtension> as its extension provider. The factory has to produce that type, or the generated graph no longer lines up.

Since the constructor signature matches, I only retype the factory. That means the implemented interface, the return type of get(), the constructed class, the return type of the static create(), and the comment inside get(). The three providers and their order stay as they are. I keep the class name LoginScreenFactory; renaming it would mean tracking down every place that calls create(), and that still needs a look. Nothing is cached, so each get() still builds a new instance. A test should check that get() returns a LoginViewExtension built from the three providers, and that create() returns a working factory.